FilterRenderLambda still builds and runs kind 18, which notifies a SessionConfig's ResultListener7 listener with that config. These classes were never confirmed to exist in the shape the code assumes, which leaves the build depending on unverified types. Kind 18 should be treated like the other unbuilt kinds: it should fail clearly if requested, while its logic stays kept somewhere outside the build.

Right now FilterRenderLambda handles kind 18 in two places. The create switch builds a new FilterRenderLambda from a SessionConfig. The invokeSuspend switch calls throwOnFailure, casts INSTANCE to SessionConfig and, if both the config and its listener are non-null, calls listener.handle(config) and returns Unit. That makes SessionConfig and ResultListener7 compile-time dependencies, even though nobody has confirmed a real class with that shape. Kinds 14, 25 and 26 have already been dealt with the same way: each falls through to a shared arm that throws IllegalStateException("unbuilt kind " + $case), and their bodies live in FilterRenderLambdaUnbuiltKinds, which is left out of the build. I'm following that pattern rather than stubbing SessionConfig, because a stub would pretend the dependency is settled.

The work is to take case 18 out of both switches and add it to both shared throw arms. If I only deleted it, create would fall into the default branch and quietly build a BlurTool lambda with kind 29, which would be wrong. In the other file I'm moving the create case and the body over unchanged, null checks included, and adding a header note explaining why kind 18 is unbuilt. A test should check that create and invokeSuspend for kind 18 throw with the message "unbuilt kind 18", and that kinds 17 and 19 still behave as before.